The todo creation screen uses method names that no longer match the helper and adapter APIs it calls: the result-delivery call and the content-change callback. The activity needs to follow the current names so it compiles and keeps returning results and refreshing the save state.

Today, when `todoDataListener` is not used, the activity hands the new todo back through `TodoCreateResultHelper.deliverResult(this, todoAdd)`. It also registers an anonymous `TodoCreateAdapter.OnContentChangeListener` that overrides `onContentChange(boolean hasContent)` and calls `refreshSaveState()` when there is content. The helper and the listener interface are probably being renamed in other files, to `sendResult` and `onContentChanged`. Once they are, the old call no longer resolves. The `@Override` on the old callback name also fails to compile.

I am only renaming the call sites and keeping the behaviour, not adding aliases for the old names in the helper or interface. Aliases would leave two names for the same thing. I should search the project for any other implementers of `OnContentChangeListener` and other callers of the helper, since they need the same rename. A test should check two things. Changing content in the adapter still triggers the save-state refresh, and finishing without a listener still delivers the todo as the activity result.